The per-type kill achievements pick their name, description and reward by comparing the zombie ID against bare numbers: 0, 1, 2, 4, 3, 9, 5, 6 and 7. Nothing in that code says which number is which zombie, so a reader has to work it out from comments or from the spawning code elsewhere. Renumbering a type would quietly break an achievement. This file should refer to zombie types by meaningful names, the same ones the spawner and achievement setup use, so it reads clearly and stays consistent. No behaviour should change.

In the constructor of Kill_X_Zombies_Type, a chain of separate if statements tests zombieID and sets a name, a description and a reward. The IDs are bare integers. 0 is regular, 1 elite, 2 SWAT, 4 the "Tom Vessel" type, 3 exploding, 9 mining, 5 Leif, 6 the Chef and 7 the giga boss. The comments give some of this away, but the out-of-order 4 and 3 and the jump to 9 make it easy to misread. Elsewhere the spawning switch in ZombieHandeler and the construction calls in Achievements pass the same numbers. Because all of these sites encode one mapping by hand, they can drift apart.

I will replace each literal with the matching named constant from the shared Constants interface: ID_REGULAR_ZOMBIE, ID_ELITE_ZOMBIE, ID_SWAT_ZOMBIE, ID_ROBIN_APPELKVIST_ZOMBIE, ID_EXPLODING_ZOMBIE, ID_MINER_ZOMBIE, ID_BOSS_LEIF, ID_BOSS_CHEF and ID_BOSS_LAST. The spawner and the achievement list switch to these same names, so all three places use one definition. I considered an enum, but the IDs are plain ints throughout, are passed into constructors and switches, and other call sites already compare ints. Int constants keep the change purely cosmetic. The type 4 constant is named after the zombie class RobinAppelkvistZombie, even though its description says "Tom Vessel". I leave the user-facing text alone, because this is not a wording change.

The main risk is assigning a constant to the wrong branch. The 3/4 ordering is the trap: the fourth block must use the Robin Appelkvist constant and the fifth the exploding one. Each constant's value has to equal the literal it replaces, so I still need to check the definitions in Constants. This class probably sees them through Kill_X_Zombies or its own interface list, and I need to confirm that as well. The chain of separate ifs stays as it is. Rewriting it as a switch would require compile-time constants and would add more churn than this cleanup needs.

A test should build a Kill_X_Zombies_Type for every type ID and check that the name, description template and reward match what the old numbers produced. Leif's description has no amount and no {progress}, and both the Leif and Chef branches need to be covered. Comparing the constants' values against 0 to 9 pins down that the mapping did not move.